The config-patch code looks up execution and instance parameters by raw string literals such as "PATCH_LIST", "PATCH_DIR" and "SCANNER_USE_CONFIG_ACTIONS". These names are repeated across the command utilities, the command adapter, the patcher context and the patcher implementation. A typo in any one of them compiles fine and then quietly returns null at runtime. I want every parameter lookup to refer to a single shared, compiler-checked definition of each name, with the key values and behaviour left exactly as they are.

In CommandUtils, patch discovery reads the execution parameters "PATCH_LIST" (read as an object and cast to a list of opatch Patch objects) and "PATCH_DIR" (read as a string), and from these sets useList and useDir. Later, in the non-list branch, it reads "SCANNER_USE_CONFIG_ACTIONS" to decide whether to scan ocpPaths.getPatchDir(). All three keys are string literals. The same kind of literals turn up elsewhere for instance params, such as DOMAIN_HOME, TOPOLOGY and WALLET_DIRECTORY. A mismatch between a caller and a reader is invisible to the compiler.

I'm replacing the literals with named constants. PATCH_LIST and PATCH_DIR are parameters that API callers pass in, so they belong in the public PatcherParams class. SCANNER_USE_CONFIG_ACTIONS is an internal switch, so it goes in InternalPatcherParams under the impl package rather than being exposed publicly. Instance-level keys like DOMAIN_HOME and TOPOLOGY go in PatcherFactoryParams, which matches how they are passed to the factory. The constant values must be exactly the old strings. Callers that still pass literal maps must keep working, and the null checks that drive useList and useDir keep their current meaning.

The same sweep covers CommandAdapter, PatcherContext and ConfigurationPatcherImpl, so that no raw keys are left. While I'm in there I'll also tidy the spots where a method-name variable such as METHOD or method exists but a literal is passed to the logger instead. A test should confirm that each constant equals its previous literal. It should also check that supplying PATCH_DIR or PATCH_LIST by constant still selects the dir or list path.